The view model factories wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the same type. Examples are NavigationTabsViewModel__Factory, SplashViewModel__Factory, CoinOverviewViewModelImpl__Factory and RefundedViewModel__Factory. These casts repeat each type name, make the long constructor argument lists harder to read and check against constructor order, and probably draw redundant-cast warnings. The factories should read cleanly, with only the lookups themselves. They must build the same view models from the same scope, with the same arguments in the same order.

Today, `createInstance` in NavigationTabsViewModel__Factory gets the target scope and passes fourteen lookups straight into the `NavigationTabsViewModel` constructor. Each lookup is cast to the class it requests, for example `(SplashFeature)targetScope.getInstance(SplashFeature.class)`. The sibling factories follow the same pattern. Some assign each lookup to a typed local first, as in SplashViewModel__Factory and CoinOverviewViewModelImpl__Factory. Others pass lookups inline, as in RefundedViewModel__Factory. As far as I can tell, `getInstance` on the scope returns the type named by its `Class` argument. If so, every cast here is a no-op that only repeats the class name. That should be confirmed against the scope API before going further.

The fix is to drop the cast and leave the rest of each expression alone. The argument order has to stay exactly as it is, because the comments tie it to the constructor's parameter order. The static type of each argument also stays the same, so constructor overload resolution should not change. NavigationTabsViewModel__Factory implements the raw `Factory`, but that affects only the factory's own declared type. It does not affect generic inference on the `Scope` call. Because I touch only the casts, I don't need to rename or reorder anything. That includes the `_uiOnboardingFlow` local that holds an `OnboardingFeature` in SplashViewModel__Factory, and the app's own `Dispatchers` type there.

Runtime behaviour should be unchanged. The compiler probably still inserts the needed type check where the erased result meets the parameter type. A failed lookup still throws and stops construction, as the comment in NavigationTabsViewModel__Factory describes. The same edit applies to every factory that uses this pattern, including ones I haven't opened yet. A test should confirm that each factory still compiles and builds its view model from a scope with all dependencies bound. It should also confirm that a missing binding still makes creation fail.